The module does not compile because the two permission/location prompts in ApDirectHintFragment call showConfirmDialog with argument names the shared dialog helper does not accept. The prompts should compile again, with "allow" starting the permission check or opening location settings and "not allow" doing nothing.

Both prompts in ApDirectHintFragment, the local-permission request and showLocationTip, pass confirmListener, confirmText and cancelText to showConfirmDialog. The helper's parameters are probably named sureListener, cancelListener, cancel and sure, so these calls fail to resolve. Other call sites are being brought in line with current shared APIs as well, such as PreVideoFragment moving to sureListener. I will rename the arguments to match. Renaming the helper to fit this file would break the callers that already use the new names.

Each call passes R.color.color_424F5C positionally after named arguments. Kotlin allows that only when every earlier named argument is in its declared position. So the order has to stay content, sureListener, cancelListener, cancel, sure, color, title, and I still need to check that against the helper's signature. The labels go in as cancel = not_allow and sure = allow, so the "allow" button runs checkPermission or navigates to LocationSettingActivity. A test should confirm that this runs only on "allow" and that "not allow" is a no-op.